Several Compose lambdas declare Modifier.Companion locals through ModifierCompanion, a type from one of several unrelated app packages. Declare them with Compose's own Modifier.Companion so the declared type matches what is assigned and the duplicated helper types stop leaking into UI code.

In this file the composable lambda imports ModifierCompanion from app.modifier and uses it only to declare the local that holds Modifier.Companion before building the owner-bound modifier. Other files pull a type with the same name from app.screen, app.composeui, modifiers or modifier. So the declared type depends on which package a file imports, while the assigned value is always Compose's Modifier.Companion. I want the local typed as Modifier.Companion directly and the app.modifier import dropped. Modifier is probably already imported here, since the right-hand side refers to it. That still needs a quick check.

I'm not adding a cast or a wrapper. The simplest consistent fix is to use the real type everywhere. The same change has to reach the fields and constructor parameters in DispatchAction, CoachActionLambda and the Kotlin ComposableDispatchLambda, so callers pass the Compose companion without conversion. A build, plus a smoke test that the owner-bound handler still dispatches, should pin down that behavior is unchanged.